The game's main Android activity cannot be built: it refers to classes and helper methods that no longer exist under those names, uses helpers with unclear names for permission requests and expanded notifications, and has two behaviour faults. Asking whether the patch OBB is mounted reports the main OBB's state and the reverse. The native confirm prompt shows its title, message and button labels in the wrong places. The activity should compile against the project's current classes, use standard Android calls for permissions and big-text notifications, report each OBB's mount state correctly, and lay out the prompt as the caller intends.

Today ClassicsPlayerActivity extends a UnityPlayerActivity from the Unity package, holds its expansion handler as an ObbMounter, and calls CSRSharing for the sharing setup in onCreate. Its notification bridge calls sendMessage, sendQuery and findMatchUpdate on mNotificationManager. The permission flow goes through a RequestPermissionsClickListener and a static call on androidx.core.widget.e_2. The big-text notification is built from androidx.fragment.app.x_2, with a field b set directly. None of these line up with what the project now provides, so the file does not compile. I'll point each reference at the class or method that exists now: ObbExpansion, CSRTwitter, the UnityPlayerActivity in com.nordemex.csrclassics, and sendMessageForInt, sendMessageForString and scheduleNotification. The field the OBB setup writes becomes mountedPath instead of patch.

For permissions I'd rather use the platform call than keep an unclear helper. The activity calls requestPermissions directly with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, which stays 124. The dialog's OK path goes through StringListClickListener, and that listener needs the same request code, so I drop private from the field and leave it package-visible. The listener takes an ArrayList, so permissionsList is cast to the raw type. That only works if the list really is an ArrayList, which I should confirm where it is created. The listener's own comment warns that a non-String element would throw ArrayStoreException. Activity.requestPermissions only exists from API 23, so I still need to check that the surrounding code guards on the SDK level before reaching either call.

For the notification I use Notification.BigTextStyle and call bigText on it. The text is still passed through NotificationBuilder.limitCharSequenceLength, which cuts anything over 5 * 1024 characters. NotificationBuilder in the notifications package now accepts a Notification.Style and builds through Notification.Builder. The GCM service and LocalNotificationScheduler are moving to the same builder and style at the same time, so all three notification paths stay consistent.

There are two real behaviour bugs. obbMount stores the main OBB's mount in zipMount, and the patch goes to storageMount. isObbMounted, however, returns zipMount.mounted when patch is true and storageMount.mounted when it is false, so native code gets the wrong answer for each file. I'll swap the two branches. Each branch still checks for null first and falls back to false, which matters before mounting has finished or after a forced unmount. The second bug is in nativePromptIfShould, which hands ConfirmDialogRunnable its arguments as title, positive, negative, message. The runnable probably expects title, message, negative, positive; I'll confirm that against its constructor and pass them in that order. The same ordering check applies to the mountedPath assignments: main goes on zipMount and patch on storageMount, matching the mounting code.

I'm not touching the rest of the activity: the OBB path helpers and the CRC and file-size lookups only change the class name they call obbPath on. Other callers of the renamed notification manager methods, and anything else still using ObbMounter or CSRSharing, will need updating too, so I'll search the project for the old names.

Tests should pin down several things. isObbMounted(true) must follow the patch mount and isObbMounted(false) the main mount, and each must return false while its mount is null. The confirm prompt should show noteTitle as its title, noteMessage as its body, and the positive and negative labels on the matching buttons. A permission request should come back to onRequestPermissionsResult with code 124 from both the direct path and the dialog path. Finally, the local notification should build with big text cut at the limit, and the icon and when values should carry over.